The version tracker that runs per-version upgrade steps has no test. We need one that checks two things. A fresh install with nobody signed in should run no migrations and only record the current version. An upgrade should run exactly the steps for the versions after the last seen one, up to and including the current version. Without this, a regression could silently skip or repeat upgrade steps.

VersionTracker is probably built from a map of version numbers to LanviriaVersionMigration steps, a SharedPreferences instance, a provider of the Session, and the current version code. It stores the last seen version under "key_last_version". Probably the signed-out case is what tells a fresh install apart from an upgrade out of the empty store, so the test supplies a Session whose user, credentials and token are all null. That avoids depending on a real auth setup. I still need to check that the tracker really treats "no stored version and no user" as fresh, rather than running every step.

The test goes in the existing InitializersTest and reuses its application context. It uses a dedicated preferences file so it doesn't touch other state. The migrations for 5 through 8 each append their number to a list. The first run at version 5 should run nothing and store 5. A second tracker at version 7 on the same preferences should run only 6 and 7, in order, and store 7. This pins down that the lower bound is exclusive and the upper bound is inclusive, and that step 8 is never run because it lies beyond the current version. The test only needs imports for Session and LanviriaVersionMigration; no production code changes.